Many Swing task tests pick a record in a navigation control by looking the control up by name and calling setObjetoIdTextFieldNavegacao on the EDT. Each test repeats the same two or three lines and imports ControleDeNavegacao for it. Choosing a record by id should be one shared, readable step used the same way in every test.

Right now, in this test for SCV0202, after checking the "sprItens" row, I fetch "controleCb02cc" with campo, cast it to ControleDeNavegacao and call setObjetoIdTextFieldNavegacao(33841L) inside emEdt. The SCV0201, SCV0203, SCV0111, SCV3040, SCV3030, SCV0209, SCV1001P2 and SCV3015 tests do the same for their own controls. That is boilerplate, and each copy can drift. The helper file already has escolhe for choosing by code, so I add escolheId(tela, nomeDoControle, id) next to it and route every one of these calls through it.

I call escolheId outside any emEdt block, since the helper does its own EDT work. Where a test sets other fields in the same emEdt lambda, as SCV0201 and SCV3015 do with a date or number range, I pull the control call out. That may split the block in two, but keeping the control call where it stood among the other fields keeps their order. Once no line here uses ControleDeNavegacao, I drop its import. The existing assertions still pin down that Cb02cc ends up as 33841 after "btnGerarSI".